Each interface test in the multiphysics test suite carries its own private helper that picks the concrete mode class and hands it to HostDriver.run. The helpers are all alike apart from the mode they construct. The acoustic-solid test even has a small branch choosing between two modes by ID. This means every test encodes which mode owns which interface ID, and that mapping can drift from production. I want the tests to run an interface just by naming its ID and dimension.

Today BatteryBinaryElectrolyteTest has a private run(id, sdim) that calls HostDriver.run(new ElectrochemicalMode(), id, sdim). RotatingMachineryInterfaceTest does the same with MaxwellMultiphysicsMode, PrimaryCurrentDistributionTest with ElectroThermalApplMode, and ElectromechanicsInterfaceTest with ElectromechanicsMode. AcousticSolidInterfacesTest has a mode(id) helper that returns FrequencyAcousticsMode for AcousticSolid and AcousticsMultiphysicsMode otherwise. The ID-to-mode mapping is duplicated across the suite and hand-maintained. A wrong pairing would still compile, and the test would exercise the wrong mode.

I'll add one shared test helper, HostRun, in com.zentaria.multiphysics. HostRun.run(id, sdim) resolves the mode for the ID itself. I'm not copying yet another per-file helper, and I'm not making a shared static map inside the test tree. The point is to have one place that knows the association, ideally the same one production uses, though I still need to check how production resolves modes.

Some tests need the mode instance itself. For example, the domain-name and rewrite checks pass it to getDomainNames. So HostRun also needs create(id), which the caller casts to MultiphysicsMode, and an overload run(mode, id, sdim) that mirrors the old HostDriver call.

Every test that used a local helper has to switch over. That covers the ones listed and others in the suite. The call sites should keep the same IDs and dimensions so the existing assertions act as the check.

Error behaviour must carry through unchanged. RotatingMachineryMagnetic in THREED and TWODAXI must still throw FlException, and thrown from the run itself. Resource lists by dimension must stay the same too. For the battery binary electrolyte, the thickness F = 1[m] appears only in TWOD, not TWODAXI.